The vendor-specific settings intents for Oppo/ColorOS, Huawei/EMUI and Xiaomi/MIUI read ROM version properties through an older property helper. That helper no longer fits the utilities package the rest of the app is moving to, so this code is now the odd one out. All system-property reads should go through the single shared reader that the rest of the utilities use. The autostart and permission screens must still open exactly as before for each ROM and version, and must still return nothing on ROMs they do not handle.

Today the vendor intents class reads ROM version properties through PropertyUtils.getSystemProperty. The Oppo branch reads "ro.build.version.opporom" in getAutoStartSettingsIntent, getPermissionSettingsIntent and getAppPermissionIntent, and bails out with null unless the value starts with "V3". getEmuiVersion reads "ro.build.version.emui" and maps an "EmotionUI_3" prefix to a version string. The MIUI code reads "ro.miui.ui.version.name" in getVersionAwareIntent, getAutoStartSettingsIntent and getPermissionSettingsIntent. It switches on the value, and adds the layout id only when the value equals "V5".

The need is consolidation. The utilities package is gaining a set of small shared helpers, and property reading should live in one named place rather than in a leftover class. I want to make each call site use SystemPropertyReader.getSystemProperty directly. I could keep PropertyUtils as a thin alias, or add a private helper inside this class, but either way two names would do the same thing and new code would drift between them. This change is only a rename of the caller, so every condition, prefix check and switch stays exactly as it is.

The main edge case is a missing property. Every call site dereferences the result right away, through startsWith, equals or a switch on a String. A null would therefore throw rather than give the quiet null intent the comments promise for non-V3 Oppo ROMs. I still need to check that SystemPropertyReader returns an empty string, not null, when a property is absent or the lookup fails, and that it matches whatever PropertyUtils did. MIUI's getPermissionSettingsIntent reads the property once itself and again inside getVersionAwareIntent. That double read is left as is. After the switch, I also need to find any other callers of PropertyUtils in the project and confirm the old class can go without breaking them.

A test should stub the property values and pin down the behaviour. With the opporom property absent or not starting with "V3", the three Oppo methods return null. With "V3…" they return intents on both sides of the Build.VERSION_CODES.M check. getEmuiVersion should map an "EmotionUI_3" value as before. On MIUI, "V5" should produce the permission intent with the layout id attached, and other versions should produce it without.